The login screen's view IDs are being renamed. The primary button becomes "sign in" and the forgot-password control becomes an explicit button, so the IDs match the wording and follow the other IDs' naming pattern. The end-to-end tests that drive login, bookmarking and password reset look views up by the old IDs. They need to keep finding the right controls so that the flows stay covered.

The onboarding tests open LoginActivity from the account tab, fill emailField and passwordField, then click R.id.loginButton. One test first clicks with a wrong password and expects the "incorrect" dialog and an unauthenticated session. It then clicks again with the right password and waits for MainActivity. The forgot-password test clicks R.id.forgotPassword and waits for ForgotPasswordActivity. The login layout's IDs are changing to signInButton and forgotPasswordButton, so the old R.id names won't exist. These tests would fail to compile, or would find nothing and hit a null pointer on performClick.

I'm only updating the lookups. The flow and the assertions stay the same, because the behaviour doesn't change, only the names. Both clicks in the wrong-then-right password test need the new ID. The bookmark test also signs in through the same button and needs the same rename. Other tests or code that still refer to the old IDs probably need a search, since anything missed will break the build. The field IDs emailField and passwordField are not being renamed here. The account tab's R.id.login_button is a separate view and keeps its name. After the rename, the tests should still confirm that each click opens the expected next screen.